The chat service crashes when a signed-in member's chat client gets traffic other than ordinary messages, such as presence updates after login. It also crashes when offline messages arrive carrying a delay stamp. The service should ignore non-message stanzas and handle delayed messages, so that offline texts and pictures are delivered, stored and notified when the member logs back in.

The StanzaFilter registered in XChatService is used as a catch-all listener. Its accept method casts every Stanza to Message and calls dispatchMessage, then returns false. Presence and other stanzas pass through the same filter, so the cast throws ClassCastException as soon as the service logs in and presence flows. I check instanceof Message first and skip everything else. Keeping the return value false leaves the filter's effect on the connection unchanged. Narrowing the filter itself would also work, but that would mean reworking how it is registered. The guard is the smallest fix.

In dispatchMessage, the "urn:xmpp:delay" extension is cast to DefaultExtensionElement. Smack probably parses that namespace into its own delay element class, so offline messages fail on the cast. Reading it through the ExtensionElement interface avoids this. Any later use of delayInfomation still needs a look, because only interface methods will be available. A test should have B go offline, have A send a text and a picture, then bring B back and assert both messages arrive, are stored and raise a notification.